The vendor camera wrapper has three related faults. After any instance calls destroy(), the shared vendor camera stays referenced even though it has been torn down. Multiplying the current zoom by a target factor can go past the camera's maximum zoom, for example 1.8 × 1.5 giving 2.7 when the maximum is 2. Opening the camera records the facing in the settings but not in the pending-facing state. Zoom should stay within bounds, and state should be consistent after destroy and open.

The static sVendorCamera is shared by every instance and built once in create(). destroy() calls sVendorCamera.destroy() but leaves the field pointing at the dead object, and the field comment even says it is not reset. Later code would then act on an object that has already been torn down instead of seeing null. I'll set the field to null right after destroying it and rewrite the comment to match. Other places that use sVendorCamera probably need a null check, or rely on create() running again, so I should look at them. The zoom path multiplies mNowZoom by targetZoom with no upper bound, and the result goes straight to setZoom. Clamping with Math.min against mMaxZoom is the simplest fix. It keeps the multiplicative behaviour and caps the comment's own example, where 1.8 × 1.5 yields 2.7 even when the maximum is 2.

In the open path, mCameraSettings.mFacing is set from cameraFacing but mNewFacing is not. Anything that later compares or uses mNewFacing, such as a switch, could see a stale value, so I'll assign it at the same time. Tests should check three things: sVendorCamera is null after destroy, zoom never goes above mMaxZoom (including the 1.8 × 1.5 case with a maximum of 2), and mNewFacing equals the facing passed to open.